Density conversion is being consolidated. The dp-to-pixel helper in the app.support package is giving way to a single shared helper in the core package. Several views and adapters still import and call the old helper. Examples are the free-path collage view, the tag sticker fragment and the filter-effect shop adapter. While they do, the old class cannot be retired, and two places claim to own the same conversion. These callers should use the core density helper. Border widths, handle widths, touch radii, tag offsets and dialog sizes must keep the same pixel values they have today.

FreePathView turns dp into pixels in several places through DisplayUtils.dpToPx, always with an application context and a float dp value. The constructor uses it for the 1 dp border stroke, the 2 dp selected-border stroke, and the handle stroke, which is 3 dp plus the border width. onDraw widens the selected border to 6 dp to draw a line next to a piece, then sets it back to 2 dp. The touch handler uses a 10 dp radius to look for nearby links. setBorderStrokeWidth works out the handle width again with the same 3 dp plus border formula as the constructor.

None of this needs a new behaviour. The conversion simply belongs in one place. DensityUtil in app.core offers dpToPx with the same (Context, float) shape, and the other callers being moved use it the same way: TagStickerFragment for its 10 dp tag padding and 25 dp offset, and FilterEffectShopAdapter for a 305 dp dialog width. So in this file the job is to swap the import and point each call at DensityUtil. The arguments stay the same, and so does every result type used here. Each result is still assigned to a float field or local variable, or passed to setStrokeWidth.

I could keep DisplayUtils as a thin wrapper that calls DensityUtil. That would keep two names for one thing and is the split I want to end. I could also convert once in the constructor and cache the pixel values. That changes more than the rename needs, and it would touch the careful pairing between the constructor and setBorderStrokeWidth. The comment there says both must keep the same formula. I leave the structure alone and change only the class each call goes through, in both places, so they still match.

The one real risk is that DensityUtil.dpToPx does not round or scale the same way as the old helper. Some call sites are sensitive to that. The handle width is added straight onto the border width. The 6 dp to 2 dp swap in onDraw has to return to exactly the constructor's value. The 10 dp hit radius decides whether a drag grabs a link. I still need to check that DensityUtil multiplies by display density and returns an unrounded float, as the old helper probably did. TagStickerFragment casts to int and the shop adapter rounds, so a helper that already rounds would shift those values slightly.

Beyond this file, every remaining import of app.support.DisplayUtils has to move over before the old class can go. Some of those are in the three files I know of, and probably more are elsewhere. A project-wide search for DisplayUtils should find none left once this is done, and the build will catch any I miss. Whether to delete DisplayUtils is a separate step, after that search comes back empty.

For tests, I would pin the pixel values at a fixed density. At density 3, one case covers the border stroke, the handle stroke from the constructor, and the handle stroke after setBorderStrokeWidth with some value. Another checks that the selected-border paint is back to its 2 dp width after a draw that took the beside-line path. A touch test should confirm that a point just inside the 10 dp radius of a link still picks that link, and a point just outside does not.